The key exchange between the DNIe and the PC program cannot work as things stand. The peer public key used for the exchange is still an all-zero placeholder marked "to configure". The code that builds that key relies on helper classes whose names are unclear, so nobody can tell which curve parameter goes where. The exchange should use the PC program's real public key on secp256r1. It should be built through the standard named-curve API of the crypto library so the code compiles, reads clearly and yields a usable key for the agreement.

Right now `KeyExchangeConnection` holds two 32-byte arrays, `pubKeyX` and `pubKeyY`, for the peer's public point. Both are all zeros and carry a comment saying they still need to be configured. `buildPublicKey` turns them into an `ECPoint` with `new BigInteger(1, ...)`, so the signed Java bytes are read as unsigned magnitudes. It then fetches the secp256r1 parameters through `f.b.e.a_2.a(...)` and wraps them in an `f.b.e.c.b_2` built from accessors named `a()`, `b()`, `d()`, `c()` and `e()`. It finishes with an `ECPublicKeySpec`.

There are two problems. First, the zero point is not on the curve, so building the public key or running the `KeyAgreement` with it will almost certainly fail. No shared secret with the PC side is possible until the PC program's actual coordinates are filled in. Second, the parameter lookup goes through names that say nothing. I can't check that the arguments go to the named-curve spec constructor in the right order, and the code depends on classes whose origin is unclear.

I'll fill both arrays with the PC program's public key coordinates, still 32 bytes each, which fits a P-256 coordinate. The comment will say where the key comes from. For the curve, I'll use BouncyCastle's `ECNamedCurveTable.getParameterSpec("secp256r1")` and build an `ECNamedCurveSpec` from `getCurve()`, `getG()`, `getN()`, `getH()` and `getSeed()`. The old call order appears to map to curve, generator, order, cofactor and seed, so the constructed spec should stay the same. Now the mapping will be plain to read. I'm keeping the overall shape: a named spec plus an `ECPublicKeySpec` fed into a key factory. The rest of the exchange depends on getting a standard `PublicKey`, and there's no reason to switch to hand-built `java.security.spec` curve parameters.

Other things need a look. BouncyCastle has to be a declared dependency of the app. The other files that also use unclear names, such as the navigation, camera and subnet helpers in `WifiHandShake`, are being moved to their real library APIs at the same time, so the build needs those dependencies too. The key factory provider used further down in this class also still needs checking, so that it accepts an `ECNamedCurveSpec`.

A test should build the key from the configured arrays and assert several things: no exception is thrown, the result is an EC public key whose affine X and Y match the arrays read as unsigned, and the point lies on secp256r1. It should also run a `KeyAgreement` between this key and a freshly generated secp256r1 private key. That confirms the public key is accepted and a secret is produced. A negative byte, such as the first byte of `pubKeyY`'s second row, must not turn a coordinate negative.